The background-state check, the cover-flow visibility check and the cover-flow view are reached in mixed ways: some callers write isAppInBackground(), one writes getIsAppInBackground(), and the cover-flow members are called as methods. This file should read them the same way everywhere, as plain Kotlin properties, with no change in behavior.

In CurrentSongChangedCallback the title message is shown through CommonUtility.isAppInBackground(), and the cover-flow branch is gated by fragment.isCoverFlowVisible(). Yet in the same block coverFlowSelectedPath is already read as a property. Once CommonUtility and the fragments expose these members as properties, the function-call forms no longer fit the API and probably stop compiling. So I switch both calls here to property reads, isAppInBackground and isCoverFlowVisible. Other classes get the same edit, including getCoverFlowView() becoming coverFlowView and the odd getIsAppInBackground() call in SectionChangeTimingCircleFragment, which means callers stop differing over the name.

Keeping thin wrapper functions beside the properties would leave two spellings alive, so I move every caller over instead. One risk: the background state changes at runtime, so the property getter has to re-evaluate on each read rather than cache a value. That still needs a look. A test should confirm that both the foreground and background paths still show the title as before, and that the cover flow is still re-centred only when it is visible.